The work box's pending count drifts away from reality. When the server pushes an edit to an item already in the list, such as a new title, the "N to do" subtitle drops by one even though nothing was handled. When a new pending item is pushed, it appears at the top of the list, but the count does not rise. The subtitle should always match the number of items still to do, so users can trust it.

Right now `updateWorkItem` always passes the pushed item to `adapter.updateItem`. As I understand it, that method treats the item as handled and lowers the count. That is correct when a pending item has just been completed, but an ordinary edit of a pending item goes down the same path, so each edit takes one off the total. `updatePushItem` has the opposite gap: it inserts the new item and refreshes the list, but never touches `controller.workInfo.workCount`.

I want a single rule for whether an item is still to do. Actions are now done together through `doActions`, so one action marked done means the item is finished. An item whose actions are null therefore stays to do. In `updateWorkItem` I find the shown row with the same id. If that row was already finished, or the pushed version is still to do, I replace the row in `dataList` and refresh without changing the count. For a shown row, only the change from pending to finished goes through `adapter.updateItem`. If no shown row matches, I keep the current fallback to `adapter.updateItem`. I prefer this to changing `adapter.updateItem` itself, because other paths probably depend on its counting, such as the action callback. In `updatePushItem`, a new item that is still to do raises `workCount` and calls `showBox` again. I skip this while `workInfo` is still null, since the count has not been loaded yet.

The tests should cover three things. Pushing a new item raises the subtitle. A later edit to an existing item leaves the subtitle unchanged. Completing an item lowers the count once, and tapping it again does not lower it further.